The CashierPayActivityTest file has picked up clutter that makes it harder to read and triggers IDE warnings. Five test methods are named job1 through job5. That numbering means nothing to a reader, and the sequence gets in the way of adding or reordering tests. There is an unused Button import. Two findViewById results are cast by hand even though the call is already generic. A doc comment about letting the main looper run sits above no method. I want the file tidied so the test names describe only behaviour and the code is warning-free. No test may change what it asserts.

Right now the five behaviour tests are amountsInYuanWithAndWithoutDiscount, channelsFromTheServerPickedInThePicker, payWithSmsCodeUnpaidThenPaid, payWithoutSmsCodeAndWithoutChannel and noOrderToastsAndCloses, and each one carries a job1 to job5 prefix. The rest of the name already says what is checked, so the numbers add nothing. They also make it look as if the tests must run in order. JUnit does not guarantee that order, and each test starts its own activity, so the numbering is misleading as well as noisy. The sibling RideCodeActivityTest files have "jobs" section comments, and one of them has the same prefixes. I'm cleaning those up in the same way so the test suites stay consistent.

The other problems are small. android.widget.Button is imported, and as far as I can tell nothing in this file uses it. In the SMS test the input field is fetched with an explicit (EditText) cast. In openPicker the RecyclerView is cast with (RecyclerView) as well. Both casts are redundant because findViewById on a Dialog is generic in the API level we compile against. I believe that holds, but it is worth confirming the compile SDK is new enough. Removing the casts leaves type inference to do the work, and the return type and the local variable types still pin the result. Near the end there is a Javadoc line, "Lets the main looper run until the condition holds", that now sits between awaitDialog and restartServer and describes neither of them. It probably belonged to an await helper that has since moved. A stray doc comment can mislead the next reader, so I'll delete it rather than reattach it by guessing.

Another option is to keep the numbering as a separate @FixMethodOrder or add @DisplayName-style labels. That would only formalise an ordering the tests don't need. Plain descriptive names are the simplest fix and match the methods further down the file, which already carry no prefix. I'm also not going to restructure the helpers or merge tests. The goal is to change what the file says and how cleanly it compiles, not what it checks.

There are a few things to be careful about. Renaming test methods changes how CI reports them, so any filter or saved configuration that targets job1AmountsInYuan and the like probably needs updating. I'll search the project for those strings. Dropping the casts must not alter generic inference anywhere the result is chained directly. Here both results are assigned to typed targets, so that's fine. If any other file needs Button through this class, that would show up as a compile error, not a silent change.

No new test is needed. The check is that the suite compiles without warnings about unused imports or redundant casts. The same five tests should still run under their new names, with identical assertions: the ¥9.5 and ¥12.5 amounts, the 储蓄卡(尾号1234) default channel, the 验证码错误 toast with the input cleared, and the 订单参数错误 toast when no order is passed.